The season/episode screen for series has tests only for the basic path: open it from the detail screen, pick an episode, and check that history is recorded. Three behaviours users rely on are unguarded. Coming back from the player should rebuild the rows once, without duplicates, and mark the episode just watched. Seasons and episodes should appear in order even when the server sends them shuffled. An episode with no playable URL should not start the player and should show the "no URL" message. I want tests for all three so a regression fails the build.

The existing test in SeriesSeasonActivityTest goes from the detail screen into SeriesSeasonActivity, which it builds with Robolectric.buildActivity(...).setup().get(). It checks that The Ledger shows two season rows with two episodes each, clicks an episode, and asserts that HistoryManager records season 1, episode 2 for drama 2001. That is the whole story today. Nothing covers what happens when the user comes back to this screen, how unordered input is laid out, or what an episode without a link does.

For the return from the player I need to drive the lifecycle after the click. That means keeping the ActivityController instead of discarding it after get(). With it I can run pause, stop, restart, start and resume, which is roughly what the activity sees when the player finishes. My guess is that the activity refreshes its rows on resume so the played marker can update. If it does, the risk is that it appends rows a second time rather than replacing them. So I assert that the adapter still reports 2 items. Then I wait with AppRunner.idleUntil until there are four episode views and the second one is marked played, and assert both outright. The first episode must stay unplayed, so the marker tracks the actual history entry and does not light every button. I read "played" as the R.id.isplay view being VISIBLE, which I wrap in a small played helper.

For ordering I build the intent by hand. It carries a DramaInfo with did 2099 and mtype 2, plus a "series_season" parcelable list whose VideoInfo entries come in the order S2E2, S1E2, S2E1, S1E1. There should still be two rows, and reading R.id.episode_text across the episodes in display order should give "01", "02", "01", "02". That pins both the season grouping and the sorting inside each season. I compare texts rather than counting views, because a count would pass even if the order were wrong. The zero-padded form is what I expect the labels to look like. If they turn out different, the assertion has to follow the real format rather than the other way round.

In the same data I give S1E1 an empty p2purl and every other entry a local placeholder URL. After sorting, that episode should be the first button. Clicking it should start no activity, and the latest toast should equal the R.string.episode_no_url string. Comparing against the resource keeps the test independent of wording and locale. One wrinkle is that BaseActivity probably fires a permission request at startup, which shows up as a started activity. Before the click I drain getNextStartedActivity until it returns null, so the assertNull afterwards only sees what the click caused.

The waits go through AppRunner.idleUntil rather than a single looper idle, because row and episode views seem to be laid out asynchronously by the grid. Each wait condition matches what I assert right after it, so a timeout and a failed assertion point to the same problem.

Only the test file changes. I add imports for assertFalse, assertNull, TextView, ActivityController and ShadowToast. I expect the activity already behaves this way. If a test fails, that is a real bug to fix in the activity, not a reason to loosen the assertion.